The game config classes set a drawable ID into a field named paddingLeft and a game number into gravityValue. Those names say layout, but the values are an icon resource and a game type. Anyone reading or editing a config is misled. The fields should be named for what they actually hold.

Right now TicTacToeConfig, like the other ViewProperties subclasses, assigns DrawableIds.TIC_TAC_TOE to paddingLeft and the literal 4 to gravityValue. Nothing about a drawable reference is left padding, and a per-game number is not a gravity. Other configs carry comments such as "A plain literal, not a lookup" beside the gravityValue assignment, but those only say the value is a literal, not that it is a game type. Adding comments everywhere wouldn't fix that, so I'm renaming the fields in ViewProperties to iconRes and gameType. Every subclass then follows.

The values themselves stay exactly the same: TIC_TAC_TOE as the icon and 4 as the game type. paddingTop, clickable, iconPath and iconUrl are left alone. Every reader of the old fields in ViewProperties and its consumers still needs a look so none is missed. Each config, including Sudoku, PipeFlow, Tanks and BlockBlast, must be updated together or the build breaks. A test should pin down that each config still exposes the same drawable and game number through the new names.